The department spinner adapter names its row text view `cityTextView` in both the dropdown-row method and `getCustomView`. It looks copied from the city adapter. Anyone reading or changing this code is told it shows a city, when it actually shows a department name. The local should be renamed so the name matches what it holds, with no change in behaviour.

In `DepartmentSpinnerAdapter`, both row-building methods inflate a layout: `find_doctor_dropdown_spinner` for the dropdown and `find_doctor_spinner` for the custom view. Each method then finds `tvSpinnerText`, applies the Museo 700 typeface and sets the text to `departments.get(position).getDEPARTMENT()`. Both hold that view in a local called `cityTextView`, a name that says nothing true about this adapter. Other places probably have the same naming drift, such as the district adapter and a few abbreviated locals elsewhere, and I'm fixing those in the same pass. The obvious alternative is pulling the repeated inflate-find-style-set sequence into a shared helper. I'm not doing that here, because it would turn a pure rename into a structural change across adapters.

The new name, `departmentTextView`, is method-local in both places. No field, parameter or other scope uses it, so nothing can be shadowed and no callers are affected. The `final` modifiers, the layout IDs, the typeface call and the `position` indexing all stay as they are. That includes the existing expectation that `position` is below the size of the shared list. No test needs to change. Any existing test of these views should still see the department name in `tvSpinnerText` for a given position, with the same typeface.